The favorites screen code has small readability problems that make the dialog and adapter logic harder to follow than it should be. In onCreateDialog, a local inflater is named like a member field, and a final null variable exists only to be returned at the end. The adapter casts a value that probably needs no cast, and the ad request is declared and assigned separately for no reason. Tidy these up without changing behavior.

In onCreateDialog I fetch a LayoutInflater into a local called mInflater. The m prefix suggests a member field, and the adapter further down really does use an mInflater for its list items, so the shared name is confusing. Worse, the method declares `final Dialog dlg = null` up front, with a comment, purely so it can return dlg after the switch. I'll rename the local to inflater and return null directly after the switch. I'll move the comment there so it still says that any id other than DLG_PICTURE has no dialog. The DLG_PICTURE branch builds, shows and returns its own dialog, so its result doesn't change.

In the adapter's getView, `(ImageData) getItem(position)` casts a result that is probably already typed as ImageData, given the adapter's declaration. I need to check that getItem really returns ImageData before I drop the cast. If it returns Object, removing the cast would break compilation. In requestAds, the AdRequest is declared on one line and assigned a few lines later. Folding that into one initialized declaration is clearer, and the builder call stays the same.

None of this should change behavior. onCreateDialog still returns null for unknown ids and a shown picture dialog for DLG_PICTURE. The list items and the interstitial load behave as before. A compile plus a quick check that unknown dialog ids yield null is enough.